RegionDataSource's subscribe hook is declared against the unclearly named qd.c_2 and qd.b0_2 types rather than RxJava 2's own types. It should be usable directly as an RxJava 2 ObservableOnSubscribe, matching the other subscribe callbacks, so the code reads clearly and links against the real library.

Today RegionDataSource implements qd.c_2, and its subscribe takes a qd.b0_2 emitter. It then switches on the fixed kind, and case 0 works through a CreateHousePresenter. The other callbacks I am migrating (QueryOnSubscribe, DeviceStateSubscriber, WaterAlarmCallbacks and the rest) implement qd.c0_2 instead. This class's interface name differs, so it is unclear whether c_2 is even the same contract. I will move it onto io.reactivex.ObservableOnSubscribe and ObservableEmitter like its siblings. That leaves a single, recognizable abstraction instead of a second odd interface.

I keep the raw types, as the sibling classes do, and I leave the switch body alone. Only the declared interface and the parameter type change, so every branch should emit exactly as before. Callers that pass this object to an Observable factory probably need a look to confirm they expect the io.reactivex type. Any remaining imports of qd.c_2 elsewhere also need checking. A test should subscribe an instance built with kind 0 through Observable.create and check that it emits the region data.